Download state codes appear as bare integers (0 through 10) across the adapter, fragments, presenters, jobs and item-state utilities. Readers have to guess what 4 or 10 means, and the same value is written in many places. Each check should name the state it tests, so the code is readable and harder to get wrong when states change. Behaviour must stay exactly the same.

In the airports adapter, `updateItem` compares `stateHolder.getStateCode()` with 4 in two places. The first is when the uniqueId has no row in `mLongIntegerBiMap` and the code falls back to the TaskState message. The second is after `notifyItemChanged(index)`, where it then goes on to the airport's country row. Elsewhere, 10 triggers the lost-connection toast, 1 and 2 mean a task is started or running, and the switch statements in `AirportItemUtils` and `CountryItemUtils` list 0 through 10. Nothing in the code says what these numbers mean, and I don't want to rely on comments staying accurate.

I'll use one shared set of named int constants in the download manager's state package, next to `TaskState`, and use it everywhere. I'm choosing compile-time ints over an enum because the switch statements need constant case labels and `getStateCode()` already returns an int. That keeps persisted and serialized values untouched. Every constant must have exactly its old value: finished 4, canceled 5, error during downloading 10, and so on. Otherwise the switch groupings change silently. A test should assert each constant's numeric value, and check that `AirportItemUtils` and `CountryItemUtils` still map every code from 0 to 10 to the same STATE_* result. Other literal uses in the project probably need a search as well.